The multi-purpose callback class that switches on a type code is harder to follow than it should be. It implements an older dialog-click interface while sibling handlers use the newer dialog action interface. Its activity-result forwarding copies logic that several other handler classes also carry. Its registry accessor casts to an unclear type name. I want this class to use the same dialog and item-click contracts as its siblings and to stop carrying its own copy of activity-result forwarding. Dialog, tab and item behaviour must stay exactly as it is today.

Right now CodedOutput forwards activity results itself. Its onActivityResult casts value to a fragment-manager type with an unclear short name and polls the first pending launch entry from that manager's queue. It looks up the fragment by its who key and calls the fragment's onActivityResult with the stored request code, the result code and the data. If no entry is pending it does nothing. If the fragment can no longer be found, the entry is still consumed and the result is dropped. MultiTypeHandler and MultiHolder2 carry essentially the same block, and I'm removing it from those as well. Keeping three copies of queue-polling code inside catch-all handler classes is the real problem. Patching one copy would leave the others to drift. So I drop the ActivityResultHandler role here entirely instead of rewriting it. I still need to check whichever call site builds a CodedOutput for activity results and make sure that delivery path keeps working without it.

On the dialog side, the class moves from DialogClickListener to DialogActionListener, and onClick becomes onDialogClick. That is the contract MultiTypeHandler, MultiHolder2 and the new DismissListener already use. The body does not change: only which == -1, the positive button, triggers the action, and other buttons and dismissals do nothing. The item-click interface switches to ItemClickListener2. I need to confirm its method signatures match the existing overrides. The apply() accessor now casts to androidx.activity.result.ActivityResultRegistry instead of the short-named type. It should be the same object under a readable name, which I should verify.

Tests should pin down three things. The positive button fires the action and the other buttons do not. Tab id 2 still calls onTitleChanged("bg_photos") when a listener is set. Activity results still reach the launching fragment with the correct request code through whatever path replaces this handler.